When the notification settings fail to load because the server refuses the request or answers with an error, the settings switch never picks up the server's value. Nothing retries, so it stays stale even after the server comes back. Failed loads should be retried after a short pause, but only while the settings screen is still showing. That way the user sees their real setting once the server answers again.

Right now SettingsRepo's getNotificationSettings reports nothing when the fetch fails. Neither an error reply nor a transport failure reaches the listener. The patch path reports only transport failures, not non-2xx replies. SettingsFragment's onGetNotificationSettingsFailure calls the presenter again straight away. Once every failure is reported, that would turn into a tight retry loop against a refusing server. So the repo should report failure on both paths, and the fragment should post the retry about a second later on a Handler. I capture the current view first and skip the retry unless getView() is still that same non-null view, so a destroyed or recreated fragment does not fire stale requests.

The test support helper runningRequests() reflects into ApiRequests' private retrofit field to count OkHttp calls in flight. With retries now scheduled on the main looper, a running-call count is probably no longer a reliable quiet signal. CategoriesTest, its only caller here, can use MainScreenTest.settle() instead, so I'll drop the helper along with its reflection and Retrofit imports. A new SettingsTest should fail the first load, restore the server, advance the looper by one second and expect the switch to reflect the server's flag.